The loop variable in the text block graphic is named `textd`, which says nothing about what it holds: one component line of the recognized block. The code should read clearly, with the variable named for what it is, so the per-line filtering is easier to follow. Behaviour should not change.

Inside the drawing code, the loop walks `textBlock.getComponents()`, and each element is a single line of the block. The comment above the loop already calls each one a "component line". The variable is called `textd`, which is unclear. It also sits awkwardly next to the local `text`, which holds that line's filtered string. Calling the element `line` makes the block-to-line relationship obvious and keeps it apart from `text`.

This is a pure rename. Every use in the loop body has to follow it: the bounding-box reads that feed `translateX` and `translateY`, and the `getValue()` call that starts the filter. Nothing else in the loop should move. The filtering stays the same, including the redundant second space removal and `toUpperCase`, as does the order in which lines go to setScannedText. I'll check that no other reference to `textd` lies further down the loop. Other files are getting similar naming cleanups, and those are independent. No new test is needed beyond confirming the build still compiles and scanning behaves the same.